PassThroughFilter no longer builds against the current FrameLayer contract. It overrides an `order` property and calls a `FrameLayer.compareOrder` helper, and FrameLayer probably no longer offers either. The filter should compile again, report its order of 0, and sort among other layers by order as before.

Today PassThroughFilter exposes `order` as an overriding property set to 0. Its `compareTo` hands both layers to a static `FrameLayer.compareOrder`. Alongside this, other code is being moved to current names: `LibyuvConverter` is called directly instead of through `.api`, and `rowStrideY/U/V` replaces `strideY/U/V`. FrameLayer has probably also changed. It likely declares an accessor `getOrder()` and a default `compareTo` that orders by it. That would leave both the property override and `compareOrder` unresolved.

I will keep the value 0 in a private `order` field and implement `getOrder()` to return it. `compareTo` will call `super.compareTo(other)`, so the filter uses FrameLayer's own ordering instead of rebuilding the comparison here. I still need to check that the interface default really compares by `getOrder()` and that Kotlin can call that super method. I am also adding the `android.os.Handler` import, which the class body probably needs somewhere. A test should place a PassThroughFilter among layers with lower, equal and higher orders and check that the sorted order stays the same.